If a screen asks ImageManager for a car model's photo twice before the first answer arrives, the first caller's LiveData never gets the picture. Each call swaps in a fresh entry, so only the latest holder sees the bitmap. This affects both regular and prime car images. Every caller that asks for a model's picture should receive it once it loads, however early it asked.

Today getCarImage looks up the cached MutableLiveData and reuses it only when it already holds a bitmap. Otherwise, whether the entry is missing or still loading, it puts a brand-new MutableLiveData in the map and enqueues a request. The callback looks the entry up again and posts to whatever is in the map at that moment. A second call made before the response therefore orphans the LiveData the first caller holds, and that caller waits forever. getPrimeCarImage follows the same rule with primeImages, so it has the same fault.

I could make the callback capture its own entry instead. But two LiveData objects would still exist for one model, and the stale one would only be filled by chance. The simpler fix is to create the entry only when none exists. A loading or failed entry stays in place, and a repeated call still enqueues another request, but every request answers on that one entry. Duplicate requests stay; coalescing them is a separate question. A null result from decodeStream still leaves the entry retryable. The comments in ImageManager and the carImage note in CarInfoFragment need rewording. The test injects a PrimeCarFragment to get the ImageManager, asks twice for each kind of image, and checks that every returned LiveData delivers a 240-wide bitmap.